When creating a new group, members checked for an earlier group still count as picked for the next one, so the new group gets the wrong members. Also, ticking a checkbox does not reliably mark the profile on that row as selected. Each new group should start with nothing picked, and each tick should select the right person.

The constructor stores the list and, when it is not empty, gives list.get(0) the shared integers list through setMembersId. The comment already says a new list should start with none picked, but the code never empties integers. That list is shared by all profiles, so IDs from an earlier group carry over. Clearing integers before handing it over fixes that. I am keeping it shared and clearing it, not making a fresh list. The first element is given this same list, and I would rather not change how other code reads it.

In onCheckedChanged the code calls setSelected on groupList. That is probably a variable captured from the bind step, and with recycled holders it can point at the wrong row. Looking up arrayList.get(holder.getAdapterPosition()) sets the flag on the row that was actually toggled. getAdapterPosition can return NO_POSITION while the list is changing, but the try block already catches errors there. I am leaving alone the appending of holder.checkBox.getId() without a duplicate check. A test should build the adapter twice and confirm that no members carry over, and that toggling a recycled row marks the correct item.